The promotion bottom sheet reports a "seen" analytics event every time its Compose content recomposes, and even when no promotion is shown. This inflates the impression numbers. It should record one seen event per promotion actually displayed, and none when nothing is shown.

Right now `viewModel.trackAsSeenOnAnalytics()` is called directly in the composable body, after the `when` over the promotion. Composition can run many times for one displayed sheet, so every recomposition fires the event again. The `null -> Unit` branch draws nothing, yet the call still runs in that case. The fix is to treat the tracking as a side effect and not as part of composition.

I read `viewModel.promotionAvailable.value`, and only when it is non-null I wrap the call in `LaunchedEffect(shownPromotion)`. Keying on the promotion means the effect runs once when that promotion first enters composition. It runs again only if a different promotion replaces it, and recompositions with the same value do nothing. That fits better than `SideEffect`, which runs after every successful composition. If the same promotion leaves and then comes back, the effect starts again and the event fires a second time. That seems acceptable.

A test should check three things. There is exactly one tracking call across several recompositions with the same promotion. There is none when the value is null. There is a new call when the promotion changes.